When the user leaves a screen while the app-level network check is still running, things go wrong. The timeout still fires later against a paused activity, hiding and dismissing the progress dialog and stopping polling at the wrong time. The network callback stays registered and the progress dialog can stay up. A late success response can also hit a progress dialog that doesn't exist. Separately, an uncaught exception on the main thread leaves the app hung instead of ending. Pausing during a check should cleanly cancel it, and a main-thread crash should end the process.

In onResume, once the service is bound, ActivityEx registers mNetCallback with the service and the command filter. It then posts mAppNetworkCheck with a delay of APP_NETWORK_CHECK as a timeout. onPause runs doOnPause and then stops polling if bound, but it never cancels that delayed runnable or undoes the callback registration. So the timeout can run after the activity is paused and call hide, dismiss and requestStopPolling on a screen that has gone. The success runnable reads mProgress.isShowing() without a null check.

I want onPause to always remove mAppNetworkCheck from mHandler. If a check is still pending, it should also hide the progress dialog and unregister mNetCallback. I could key this off mProgress.isShowing(), but that only reflects dialog state, not whether we registered a callback. So I'll add a private boolean that is set right after the timeout is posted in onResume. The success path and the timeout path both clear it, and so does onPause. That way the unregister happens at most once and only when a check is actually pending. The success runnable also gains an mProgress != null guard and clears the flag before hiding.

The uncaught exception handler builds a stack trace message and then posts a Runnable to mHandler, probably to show something to the user. When the failing thread is the main looper's thread, that looper is dead, so the post never runs and the app probably just freezes. In that case I'll compare the thread against Looper.getMainLooper().getThread(), kill the process with android.os.Process.killProcess, and return. Crashes on other threads keep going through the handler post. This needs a Looper import.

Tests should cover four cases. If I pause during a check, the timeout must never fire, unregisterCallback must be called once, and the progress dialog must be hidden. If I pause with no check pending, or after success or timeout, unregister must not be called. A success response arriving with a null mProgress must not throw. An uncaught exception on the main thread must kill the process, while one on a worker thread must still reach the posted Runnable.